The model classes in com.wb.brainiac.model name their JSON fields with several different annotations imported from different packages (serialization, p7, json). Because of this, the Moshi-based parsing probably does not see the wire names. All models should map their JSON keys through Moshi's own annotation, so parsing is consistent across the app.

VamTitle names each property with a field-targeted FieldName annotation imported from serialization. Sibling models use other imports for the same purpose: p7.FieldName, json.FieldName, and VamSeasion uses p7.g_2. I can't tell whether any of these is actually honoured by the Moshi adapters. What matters is that the naming is inconsistent. Moshi only reads com.squareup.moshi.Json. I'll swap the import and every annotation to Json and keep each name string exactly as it is, so the wire keys don't change.

I'll keep the @field: use-site target wherever it is used now. VamSeasion's parameters stay with the plain @Json it gets in its own switch. The enum constants in TitleLink need Json as well, because Moshi reads the constant name from that annotation. I need to check that no other code still imports the old annotation packages. A test should parse a VamTitle from JSON, with a Long titleId and missing fields coming through as null, and parse LinkTypeEnum values.